In OrderBookMapper, mapToDataDomain builds a DataDomainItem, stores it in a local variable and then returns that variable on a separate line. The temporary adds nothing. The function should return the constructed item directly so it reads more simply, with the mapping itself unchanged.

Right now mapToDataDomain constructs a DataDomainItem from an OrderBookDTO, assigns it to dataDomainItem, and returns it at the end. Nothing happens between the assignment and the return: no logging, no mutation, no extra checks. So the local is pure noise. This is most likely what a lint "variable used only for return" warning would flag. I could convert the whole function to an expression body with "= DataDomainItem(...)". But putting a return in front of the constructor keeps the block body and the KDoc-adjacent layout stable, and the change stays minimal.

Every field mapping stays as it is. That includes the offMktFlag, orderNo and clientId defaults, placedBy, and the extInfo conversion through RemoteConfig.getStringFromModelClass. So behaviour is identical. No callers change, because the signature and return type stay the same. Existing mapper tests, if there are any, should keep passing untouched. A test only needs to confirm that the mapped fields come out the same, including nulls in the DTO mapping to their defaults.